Every caller of ComponentManager.get has to cast the result by hand, for example to Mesh or Armature, and import the type just for that cast. This clutters the test apps. Lookups should assign straight to a typed field or variable without any cast.

Right now get hands back a value the caller must cast. In this test that means `(Mesh)componentManager.get("test/colorfulthing")` and an import of fabrica.g3d.Mesh that exists only for the cast. The same pattern shows up in TestGameRenderer, where one random pick chooses among four entity meshes, and in TestSkinnedMesh for both the mesh and the Armature. I want get to take its return type from the assignment target. That puts the one unchecked cast inside ComponentManager instead of at every call site. I prefer this to per-type getters or a Class-token parameter, which would add API surface and still clutter each call.

A wrong type still fails with a ClassCastException at the assignment, as the explicit cast does today, so behaviour does not change. Once the casts go, the Mesh import here becomes unused and can be dropped. Other callers of get probably compile unchanged, but they still need a look. A check should confirm that "test/colorfulthing" still loads as a mesh the renderable can draw.